The detail screen's version logging goes through several different logger wrappers. Some call sites even hold a logger named `Loggers.NOP`, which by its name likely discards output. As a result, the `[DetailVersions]` trail is unreliable. Snapshot drops, default selection, late auto-switches and panel renders may or may not appear, depending on which wrapper each class happens to use. I want all of these detail-screen messages to go through the app's standard Timber logging, at the same levels and with the same text as today, so the whole version-selection flow can be followed in one place when debugging.

Today the snapshot collector logs through `AppLog.logger`, a `Logger2` instance, in four places. It logs at debug level when a snapshot is dropped because its generation no longer matches the current request counter. It logs at info level for the default-selection rule, for the auto-switch when a remembered version arrives late, and for the final snapshot summary with tmdbId, generation, joined version labels and the complete flag. Related classes use other loggers: `Loggers.NOP` in the sheet-close and episode-picker paths, and an unclearly named `qw.c_2.a` in the related-item click handler. So one feature's diagnostics are spread across several backends, and probably some of them go nowhere.

The fix is to route each call to Timber and keep the level mapping intact: debug becomes `d`, info becomes `i`, warn becomes `w`. The format strings stay exactly as they are. Timber formats with the same `%s`/`%d` specifiers, and the existing `Object[] args` arrays pass straight into its varargs methods from Java, so the argument-building code can remain. In the collector I keep the local `logger` variable pattern and type it as `Timber.Forest`, which keeps the change small and the surrounding control flow untouched. In the one place that already calls `AppLog.logger.info` inline, I use the static `Timber.i` directly. I am not trying to restyle the Java into something tidier. The goal is a single logging backend, not a rewrite of the collector logic.

The same swap has to happen in the sibling classes so the `[DetailVersions]` and related tags land in one place. That includes the version panel render log, the sheet-close log, the preference failure warning, the stale season retry, the season-selected focus warning, the episode-picker debug line and the related-item navigation logs. The related-item logs currently call `f` on their logger; I map those to info. Once nothing references the `pw` and `app.log` logger imports in these files, those imports go away. Whether the wrapper classes themselves can be deleted still needs a look across the rest of the project.

One edge case matters. Timber emits nothing unless a Tree is planted, so I need to confirm the application plants one, at least in debug builds. Otherwise the messages would simply go dark in a different way. Behaviour must not change otherwise. The stale-generation branch must still return early without touching controller state, and the mask-8 state copy must happen before the summary log exactly as now.

A test should plant a recording Tree and check three things. A snapshot with an outdated generation produces the "stale DROP" debug message and leaves state unchanged. A current snapshot produces the "snapshot tmdbId=… gen=… versions=… complete=…" info line with correctly formatted arguments. The late-remembered case logs the auto-switch with the remembered label.